MainActivityClickListener has a `Set<String>` local bound to `MainActivity.SUPPORTED_LANGUAGES` at the top of nearly every case in its click switch. None of these locals is ever read. They make each branch harder to scan and are easy to mistake for meaningful setup. The same pattern appears in several related listener, runnable and parser classes. I want these dead locals gone, along with any imports they leave unused, so the code reads as exactly what each case does. Click behaviour must not change in any way.

In MainActivityClickListener, onClick switches on actionType. Many branches begin by assigning MainActivity.SUPPORTED_LANGUAGES to a local named set, set0 or set2 through set19. The default branch does this too. Nothing after that assignment reads the variable. Each branch goes straight on to its real work: showTrackDialog, handleBack, selectContentType, setScreen, applyPlaylistMode, showFontSizeDialog, launching ConfirmActionStep, and the rest. The locals are pure noise. The `java.util.Set` import exists only to serve them.

The need is readability. When a reader sees a value captured at the top of every case, they assume it matters. They then search for a use that does not exist. Cases 6 and 7 already share a comment saying they open the same track dialog. Dropping the extra line makes that sameness obvious at a glance. The same shape appears in ActionRunnable, PlaylistParser, StreamDialogAction, TaskRunnable and MenuClickListener. In MenuClickListener the field is spelled supportedLanguages. TaskRunnable also holds unused reads of BackupManager.EXCLUDED_KEYS and CastRelayServer.INSTANCE, so I will clean those up in the same pass.

The one real question is whether removing a static field read could change behaviour. A read of a static field can trigger class initialization the first time. Every one of these sites runs inside code that already holds a MainActivity instance, such as mainActivity or this.activity. That means the class is already initialized, and dropping the read cannot change initialization order. BackupManager.EXCLUDED_KEYS is followed, after a context.getClass() call, by a BackupManager.backup call, which initializes the class at nearly the same point. The CastRelayServer.INSTANCE reads come after a write to CastRelayServer.startedAt, so that class is already initialized too. I also considered keeping the reads and just naming them, or leaving a comment. That would preserve confusion with no benefit, so plain deletion is the right fix.

Edge cases are mostly about the compiler. Each removed local sits in a switch case without its own braces, so the names share one scope. Distinct names like set2 and set19 existed only to avoid clashes, and removing them all creates no new conflict. I must keep every `break`, every existing comment such as the video-format note in default, and the order of the remaining statements. After the locals are gone, the Set import becomes unused here, and likewise in ActionRunnable, PlaylistParser and StreamDialogAction. TaskRunnable still uses other java.util imports, so only Set comes out there. MenuClickListener probably still imports Set, and that import needs a look once its locals are gone. SUPPORTED_LANGUAGES itself stays in MainActivity, since real code presumably uses it elsewhere. I should confirm that before considering any further cleanup.

Beyond the files in this pass, other classes may carry the same dead read. A project-wide search for unused assignments of SUPPORTED_LANGUAGES or supportedLanguages is worth running so the cleanup is consistent. Anything found should be removed the same way, and their imports checked for the same reason.

Testing is about pinning behaviour, not the deletion itself. A test should build the listener for a range of actionType values and assert the expected MainActivity method gets called. Examples are showTrackDialog(3) for both 6 and 7, showTrackDialog(2) for 8, handleBack for 10 and 20, and applyPlaylistMode with "M3U", "XTREAM" and "STALKER" for 22 through 24. It should also confirm the default branch still offers the three video-format choices. A clean compile with no unused-import warnings covers the rest.